Clients of a HATS application are being disconnected too early. If no browser ping has arrived yet when the periodic disconnect check first runs, the client is dropped right away. A fresh client gets no grace period at all. Also, calling addDisconnectTask again for the same id and application leaves the older timer task running next to the new one. The stale task keeps firing checks. A client with no ping yet should be given the full disconnect delay, counted from when its check was scheduled. Only one check should stay active per client and application.

Today the TimerTask in addDisconnectTask reads asi.getLastBrowserPingReceived(). A value of -1 means no ping yet, and the condition treats that as overdue: `lastPingFromClient == -1 || currentDelay > disconnectDelay`. So on the first run after `delay` (from computeDelay) the client is disconnected whenever no ping has landed, and currentDelay is traced as 0. I want a no-ping client measured from the moment the task was created. I'll capture a `scheduledAt` timestamp as a final field of the anonymous TimerTask and start currentDelay at now minus scheduledAt. When a ping exists, it is still overridden by now minus lastPingFromClient. The trace message then reports a real elapsed time instead of 0.

For the no-ping case I'll compare with `>=` rather than `>`. The first run happens roughly `delay` after scheduling, and if computeDelay returns exactly disconnectDelay, the elapsed time can equal the threshold. A strict comparison would then push the disconnect back a whole extra period. The ping case keeps its strict `>` so its behaviour is unchanged. One caveat: if computeDelay can return less than disconnectDelay, the no-ping client now survives several runs, which is the point. I still need to look at what computeDelay returns relative to HTTPSessionTimeout.

The second issue is in the scheduling branch. `disconnectTasks.put(id+appName, task)` overwrites the map entry and drops the earlier task on the floor, but the Timer keeps running it. I'll take the previous value returned by put and cancel it if it is non-null. Cancelling after scheduling the new one is fine because the method is synchronized. The Javadoc currently says the earlier task is not cancelled, so it has to be corrected. Tests should pin down three things. A no-ping client is not disconnected before disconnectDelay has elapsed since scheduling. It is disconnected once that much time has passed. A second addDisconnectTask call for the same key leaves only the new task firing.